StickerRepository's getUpdates is typed as i_2, and the interface imports Single from a bare `reactive` package. Anyone reading the interface has to guess what i_2 is. The interface should use the RxJava 3 type names that say what each type is, such as the fromCallable Completable and core Single, so callers and implementers can read it.

Right now getUpdates returns io.reactivex.rxjava3.internal.operators.completable.i_2, and Single comes from a `reactive` package. It is unclear what either one is from its name. The other repositories and DAOs are getting the same treatment. ActionRepository, ProjectInfoDao, CloudFileRepository and ContentRepository map i_2 to CompletableFromCallable, and SdiPageFileStore constructs CompletableFromCallable directly. So here I point getUpdates at CompletableFromCallable and take Single from io.reactivex.rxjava3.core.

I could widen the return to plain Completable, but the sibling interfaces keep the concrete operator type. Widening would be a separate API change, so I keep the same concrete type. Every implementer of StickerRepository has to compile against the new import, and any caller that names i_2 explicitly needs updating too. That probably includes the users of the Single import; they still need a look. A compile of the module, plus a test that an implementation's getUpdates still completes, should pin this down.